The password-login branch of ClickHandler builds its fragment transaction through opaque calls: a constructor named a_2 and methods e, c and h. Nobody can tell what the navigation does. Rewrite it in the standard FragmentManager/FragmentTransaction API, with behaviour unchanged, so the login flow is readable and maintainable.

Right now, when the target is the password screen, ClickHandler gets loginActivity.supportFragmentManager. It then builds a transaction with androidx.fragment.app.a_2(fragmentManager) and calls e(R.id.container, passwordLoginFragment, "f2"), c("f2") and h(false). The comment already says the tag and the back-stack name are both "f2". So e is probably replace, c is addToBackStack, and h(false) is a plain commit. The other call sites being cleaned up use h(true) where the readable version is commitAllowingStateLoss, which supports reading h(false) as commit. I'll switch to beginTransaction(), replace, addToBackStack and commit. Keeping commit rather than commitAllowingStateLoss matters, because it keeps the same state-loss behaviour.

Other files get the same treatment: a_2, x0_2 and the helpers like StringUtils2 become FragmentTransaction, FragmentManager and their real method names. Imports of a_2 there probably need dropping. A test should check that clicking the password target leaves PasswordLoginFragment in R.id.container under tag "f2". It should also check that popping the back stack by the name "f2" removes it.